The photo wall has two paging problems. It decides there are more pages as if each held 10 photos, but it asks for 50, so it keeps offering load-more past the real end. After deleting photos it reloads whatever page it was on instead of starting over. The list should stop loading exactly at the last real page, and after a delete it should show the wall again from its start.

Today the observer compares CURRENT_PAGE against ceil(total / 10.0), while the comment beside it says 50 are requested per page. With a total of 60 that gives 6 pages, so after page 2 the layout still calls setNoMoreData(false) and offers more loads. The fix is to divide by 50 so the page count matches what the server returns. A named page-size constant shared with the request would be tidier, but I'd have to check where the 50 is set, so for now I'll just match the value. After a delete succeeds, the code leaves edit mode and calls initData() with CURRENT_PAGE unchanged, which probably refetches only that later page. Resetting CURRENT_PAGE to 1 first makes the reload start from page 1. I still need to check that initData replaces the adapter contents on page 1 rather than appending to them.

A test should start with a total of 60 and load page 2 by pulling up, checking that the request asks for pageNum=2. It should then delete one photo and check that the next fetch yields exactly the fresh rows, with the grid showing 2 items and not 4 or more.